The splash screen tests carry their own polling helper that idles the main looper until a condition holds or a timeout passes, and other network-backed tests need the same waiting logic. That duplication means timeout and idling behaviour can drift between tests, and it forces checked InterruptedException onto simple helpers. The waiting logic should live in one shared test utility that every test uses the same way. Separately, the application class has a redundant broadcast wrapper that only forwards to local broadcasting; callers should use local broadcasting directly.

Right now SplashActivityTest defines a static waitFor(BooleanSupplier). It loops until 20000 ms have passed, idles the main looper with shadowOf, returns as soon as the condition is true, sleeps 20 ms between checks, and throws AssertionError("timed out") on timeout. route() uses it to wait for either a started activity or a dialog. olderCityListIsDownloadedAndStoredWithItsVersion uses it to wait until CityStore reports cities version 2. Because it is package-visible and static, other tests probably borrow it, which ties them to this test class. I need to search for those callers.

I plan to move the loop into NvApiTestServer as a static await, since the tests that hit the fake API already depend on that class, and keep the same behaviour: idle the main looper on each pass, the same 20 s limit and 20 ms sleep, and a failure on timeout. I want await to handle InterruptedException itself so callers don't have to declare it. That lets route() drop its throws clause. The simplest option would be to leave waitFor in place and have other tests import it, but that keeps a utility inside an unrelated test, so I'm not doing that.

While I'm at it, NamazVakitleri.broadcast only calls sendLocalBroadcast. I'll remove it and point AutoLocationHelper's CITY_CHANGED broadcast at sendLocalBroadcast directly. Any other callers of broadcast still need checking. The existing splash tests should pass unchanged, both the routing cases and the city-list version check.